The timer log statements in MainActivity's reconnect and video-play-timeout timers build their messages through verbose `new StringBuilder(String.valueOf(timerCount))...toString()` chains. This is hard to read and adds noise around timer logic that is already subtle. I want these log calls to read plainly. The logged text and the timer behaviour must stay exactly as they are today.

Each tick of the two TimerTask bodies logs `timerCount`. Some calls log only the number. Others append "   video play timeout", with three leading spaces, or "video play timeout" with no space. Every one of them wraps the value in a StringBuilder created from String.valueOf and then calls toString. The output is just the integer, or the integer followed by the literal. So String.valueOf(timerCount) alone, or string concatenation of `timerCount + "..."`, gives the same text, and the compiler generates equivalent code for the concatenation anyway. I'll keep each suffix exactly as it is, including the missing space in the `timerCount == 30` branch, because making the spacing consistent would change the log text. That belongs to a separate decision.

Nothing else moves. The counter increments, the `== 60` and `== 30` checks, the extra increment that keeps the block from matching again, the `bLstClick` guard before NVR_Disconnect, and the CDialogLogin.mIsClick reset all stay untouched. This is purely cosmetic, so there is no behaviour to pin down with a new test. The check worth doing is that logcat output from both timers reads the same as before, character for character, and that the file still compiles.